The general inspection screen's tests leave three user paths unchecked. The first is the photo flow: the user picks the camera, takes a picture, crops it, and the cropped image, not the raw one, must be uploaded with the saved examination. The second is saving with no visit on record, which has to ask for the eye type first and save nothing. The third is a save the server refuses, for example because the patient is gone, which has to show the server's message and leave the finish button usable so the user can try again. These paths need tests so a regression in any of them is caught.

The test class already has helpers to open a new general inspection screen, record an encounter for today, find a view by its text in a view tree, wait briefly, and save and wait for the detail screen. There is also a fake server whose stores ("Customers", "GeneralExaminations") and uploaded objects can be checked. None of the current tests cover the picture path, a save with no visit, or a save the server rejects. I want to pin down all three.

The camera path is the hardest to simulate. The screen probably starts ACTION_IMAGE_CAPTURE with a file:// EXTRA_OUTPUT. For an app targeting an older SDK, Android asks the "media" provider to scan that file before the camera starts, so Robolectric needs something registered under that authority. I'll add a small ContentProvider whose call returns the same file Uri in EXTRA_STREAM, and register it with buildContentProvider and a ProviderInfo for the "media" authority. I prefer this to changing the activity, because the production code stays as it is. To act as the camera and crop apps, a helper takes the next started-for-result intent, writes the given bytes to its EXTRA_OUTPUT path, returns RESULT_OK through receiveResult, waits, and hands back the request intent. Then the test can assert the first action is MediaStore.ACTION_IMAGE_CAPTURE and the second is "com.android.camera.action.CROP".

The camera test opens the chooser by clicking the first grid cell and taps the "相机" entry in the latest dialog. After both answers, the grid adapter should hold 2 items, probably the new picture plus the add cell. I also drain the leftover started activities from the application's shadow so the save step waits on the detail screen, not on a stale camera or crop start. The key assertion is that the object stored at the examination's "collectFile" path equals the "cropped photo" bytes exactly. That proves the cropped file is uploaded and not the raw one.

With no encounter recorded, pressing finish should bring up a dialog that says "眼别不能为空". Pressing its "确定" should leave the finish button enabled and the "GeneralExaminations" store empty. A dialog that is there right after the click can be read from ShadowDialog.getLatestDialog().

The refused save is asynchronous, so the error dialog appears after a network round trip. getLatestDialog might still return an older dialog, or nothing yet. I'll add a polling helper that waits up to 100 rounds of 50 ms. Each round it looks through all shown dialogs that are still showing for a view with the given text, and it returns that view or null. To make the server refuse, I delete the customer from "Customers" after the screen opens. The test expects "患者不存在" and presses the positive button, found through the text view's root by R.id.btn_pos. Then the finish button must be enabled again and nothing saved. Checking isShowing matters, because dismissed dialogs may stay in the shown list.

Edge cases to watch: the EXTRA_OUTPUT path has to be writable as a plain file path, and the idle after each result has to be long enough for the activity to go from the camera result to starting crop. If the screen uses different dialog button ids, or wraps the crop intent another way, the tests will show it, and I'll check the activity before relying on them. No production code needs to change for these tests.